When the billing client is not ready, fetching product details can stall: the "Unexpected Error" toast has to run on the main thread first, and if that thread is busy the query never gets to run. The toast should still appear, but the call should carry on and fail quickly instead of hanging.

Right now, when `isReady()` is false, the function switches to `Dispatchers.Main` with `withContext` to show the toast. It then goes on to the product details query. `withContext` suspends the caller until the main thread has run the block. Callers run this function on background dispatchers. If the main thread is blocked or busy, for example waiting for this very result, the caller is stuck before the query even starts. So `getProductDetails` can hang instead of returning or failing.

The toast is only a notice and nothing depends on it finishing. I will post it to the main looper with a `Handler` and continue without waiting. Wrapping the existing call in a launch would need a scope the class may not own, so posting is the simpler fix. The toast still shows once the main thread is free, and the query still runs without waiting for it. A test should run `getProductDetails` on `Dispatchers.Default` with no store available, block the main thread while waiting, and check that the call finishes with a failure within a bounded time.